The splash screen's version check no longer applies a newly published latest version or force-update flag on the same launch that fetches it. It applies it from the next launch onward. The splash tests still assume a single launch sees the value, so they no longer describe how the app behaves. They should check the update dialog, the forced-update case and the normal path on the launch where the value is actually in force.

Today each version test sets the latestVersion property, and for the forced case also forceUpdate, then calls launch() once per value. It then asserts on the dialog or on the next started activity. The splash now probably activates what it fetched for the following start rather than holding up the current one. Under that behaviour one launch still runs with the old values, so the dialog assertions would fail. I could make the splash wait for the fetch before deciding, but that would slow every start just to suit the tests. I'd rather the tests follow the real launch-after-launch behaviour.

So I'll add a small private helper, launchAgain(). It launches once, drains that launch's started activity through shadowOf(...).nextStartedActivity so it can't be mistaken for the second launch's, then launches again and returns that activity. The three version tests switch to it. In sameOrOlderVersionOrBadFormatOpensTheApp the loop now launches twice per value. The first launch of each iteration may still run on the previous value, which is why its started activity is thrown away. ShadowDialog.getLatestDialog() should then pick up the second launch's dialog. The tests should still pin down four things: no activity starts while the update dialog shows, that dialog is showing, forced update hides the negative button, and an older, equal or badly formatted value opens OnboardingActivity.